The privacy policy and terms of service screens show their HTML through a plain WebView data load. With that load, text containing characters such as accents, "%" or "#" can come out garbled or cut short. Both documents should display exactly as written.

Right now PrivacyPolicyActivity and TermOfServiceActivity hand their HTML to the WebView with loadData, and the settings test reads it back through Robolectric's lastLoadData. loadData treats the string as URL-encoded content unless it is base64. That is probably why some characters in the legal text break, since a "#" or "%" gets read as part of a URL and non-ASCII text may be decoded wrongly. Escaping the HTML by hand before loadData would be fragile. Switching both activities to loadDataWithBaseURL, with an explicit mime type and UTF-8 encoding, passes the markup through as is and leaves room for a base URL later.

Once the activities change, the shadow no longer records anything under lastLoadData, so the test has to read lastLoadDataWithBaseURL instead. It should still check the same phrases, "The Safe service of Cima Loreta" and "Safe is a tool for authorised rescue". Any other code that loads these pages still needs a look to make sure it uses the same call.